Settings flags such as the shared printer, item-table-inclusive, weighing machine, Worldline payment, pay on counter and auto search are stored as 0/1 integers. Every screen compares them against bare 1 or 0 literals. That is hard to read and easy to get wrong. The screens should test these flags against one named yes/no indicator, so the meaning is obvious and the behaviour stays exactly as it is today.

Today the thermal printer settings screen checks SettingService.isSharedPrinter() == 1 in two places. One is after saveSettings, where it decides whether to stop HsWifiPrintDriver. The other is when filling the switches, alongside isItemTableInclusive() == 1. Other screens do the same, some with ==, some with .equals(1) or .equals(0). The constant 1 means "enabled" only by convention. The fix I want is a shared dictionary type, IndicatorStatus, with YES and NO, living next to PrinterConnectionType and the other dictionaries. Each literal gets replaced by it. That is better than a helper like isEnabled(int) because the screens keep their own comparisons and the diff stays mechanical.

The main edge case is types. Some getters are compared with ==, and others are called with .equals, so they return boxed Integers. IndicatorStatus.YES and NO therefore probably have to be Integer-compatible constants, not an enum. Otherwise .equals(IndicatorStatus.YES) silently becomes false and == stops compiling or compares references. I need to check each SettingService getter's return type and make sure the constants' type keeps == doing a numeric comparison where it is used that way, not an Integer reference comparison. Behaviour must not change: only a stored 1 turns a switch on, and the Wi-Fi stop still reads the previously stored flag when validation fails. The remaining call sites in other files need the same replacement. A test should confirm that stored values 1 and 0 map to the same switch states and branches as before.